The response handler for tracking lookups calls Fragment methods through short, opaque names: `u()` for the context, `G0()` to launch the detail screen, and `u0()` for the host activity. That makes the code hard to read and to check against the Fragment API. It should call the standard, readable Fragment methods instead, with the same behavior as today.

Right now, when the tracking response succeeds and has a body, the handler gets a context with `u()`. If that context is null it throws, through `a0.o.c.h.e()`. Otherwise it builds the intent with `SearchDetailTrackingCodeActivity.createIntent` and passes it to `G0()`. A null body leaves the intent null, and that null is still passed on. On an error body, it takes the activity from `u0()` and shows an alert with the JSON message. The checker strings already say "context!!" and "requireActivity()", which tells me these calls are `getContext()`, `startActivity()` and `requireActivity()`. So I rename the three calls and leave the control flow alone. I don't clean up the null handling, because that would change behavior.

The same renaming runs through the sibling consumers and fragments: `SliderLoader`, `HomeLoadAction`, `PoLabelPageConsumer`, `InventoryListFragment` and `MailBoxToArriveFragment`. I'll use the same names in all of them so they stay consistent. A test should confirm three things. A successful body still starts the detail activity. A null body still passes a null intent. An error body still shows the server message.